In the request list, the eligibility check handles a blank freeze date as its own case, apart from a freeze date that fails to parse, and the comment describes it that way. I want one rule: any freeze date that yields no date leaves the row eligible.

Today, when an alert has a non-blank from date, the code reads getFreezeDate() and has a branch for a blank value. It then parses the freeze date with "yyyy-MM-dd" only if it is not blank, and uses null otherwise. The row becomes ineligible only when both dates parse and the from date is not after the freeze date. So a from date on the freeze day is ineligible, and one a day later is eligible. The comment lists "both freeze dates are blank" as a separate reason for staying eligible. That is a second path for an outcome the parse-failure path already gives.

I plan to drop the ternary, pass freezeDate straight to DateUtils2.parseDate, and cut the blank-freeze wording from the comment. This depends on parseDate returning null for a blank or null string rather than throwing or giving a default date. I still need to check that. If it throws, a blank freeze date would break the loop instead of leaving the row eligible. Tests should cover a freeze date that is blank, unparseable, on the from day, and one day before the from day, plus a blank from date.